The two flags in the radio grid screen have misleading names. isLoading actually records whether the last D-pad press was up, and isPausedByStop marks a fling or touch scroll in progress. This misleads anyone reading the auto-scroll logic. The flags should get names that match what they track, with no change in behaviour.

Today RadioUpDownKeyListener sets activity.isLoading to true on a DPAD_UP key-down and to false on DPAD_DOWN, and never consumes the key. MVRadioScrollListener reads that flag to choose the auto-scroll direction: down one row when the selection is near the bottom of the visible range and the flag is false, up one row when it is near the top and the flag is true. Nothing about loading is involved. isPausedByStop is set on fling and touch scroll and cleared on idle, so it really means "the grid is scrolling." I am renaming them movedUp and gridScrolling in MVRadioActivity and updating every reader and writer.

This is a pure rename, so each comparison and assignment keeps its logic exactly. The class doc comment here and the comments in the scroll listener need rewording to match. Other code may read these fields too, so I still need to search the project for stray uses. A test should confirm that an up key sets movedUp true, a down key sets it false, other keys leave it unchanged, and the listener still returns false.